The response callbacks in app.ui, including WorkPageResponseHandler, pass raw integers to Android framework calls, such as 8 to setVisibility. They should use the platform's named constants instead, so readers don't have to remember what each magic number means. Behaviour must stay exactly the same.

In WorkPageResponseHandler, the loading view is hidden with fragment.app.loadingView.setVisibility(8) in two places. One is the branch that doesn't fetch product chapters, and the other is the catch block; both then call resetState(). The value 8 is View.GONE, but the literal hides that. The sibling callbacks have the same habit, and they also pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'll replace each literal with its named constant and import android.view.View where it's missing.

This is a pure readability change with identical values, so nothing should behave differently. I'm not adding a helper like hideLoadingView(). The call sites differ in what follows: resetState, hideMask or hideLoading. Wrapping them would blur that, and it would widen the change beyond its intent. Other files in app.ui probably still contain similar literals, so I should sweep for them. A test only needs to confirm that the loading view ends up GONE on both the failure path and the exception path.